The order, check-in, offer and bonus response models no longer compile. Their JSON annotation import points at a package that does not resolve, and nested objects are read back from a Parcel through `CREATOR` companions the nested types may not expose. They need to build again without changing the parcel format.

Today these classes import `JsonName` from `unnamed`, which does not resolve. They also rebuild nested objects such as `Delivery`, `ProductSummary`, `TripStop`, `Price`, `ValidityText` and `TextCondition` by calling `Type.CREATOR.createFromParcel`. Those nested types are probably generated by kotlinx.parcelize now, and that generated creator is not reachable as a `CREATOR` member from Kotlin source. The JSON annotation is really Moshi's `Json`. Importing it under the existing alias means every `@JsonName(name = ...)` stays untouched. One file uses the alias `od4`, so it keeps that name.

For nested reads I use `parcelableCreator<T>()`. It returns the same creator whether it is generated or hand-written. The hand-written constructors keep their field order, null-flag checks and size prefixes, so the bytes on the wire do not change. The remaining `PaymentStatus.CREATOR` calls still need a look to see whether that type exposes one. A round-trip test per model should write to a Parcel and read back an equal object.